During a two-finger gesture, the touch listener works out the finger positions twice for each event: once to get the spread for scaling and again to get the angle for rotation. On a move, the second reading happens after the new scale has already been set on the view. Both measurements should come from one reading per event, so scale and rotation agree and redundant work per move is avoided.

Today `spread(view, event)` and `angle(view, event)` each call `fingers(view, event)` themselves. On ACTION_POINTER_DOWN that means two readings to set `startSpread` and `startAngle`. On ACTION_MOVE with more than one pointer, the code computes the spread, calls `setScaleX`/`setScaleY`, and only then computes the angle. If `fingers` reads anything from the view, such as its transform, which still needs a look, the angle is measured against a view that has just been rescaled. At best the work is simply done twice on every move.

I'll have each branch call `fingers` once and pass the resulting array to `spread` and `angle`, which then become pure functions of that array. This is better than caching inside the helpers, because the snapshot's lifetime stays with the event. The `startSpread > 0` guard, the scale and rotation formulas, and the single-pointer regrip path all stay the same. A test should simulate a pinch-and-twist and check that the scale equals the spread ratio and the rotation equals the angle delta. It should also check that a zero starting spread still leaves the scale untouched.